The customer-service helper keeps the signed-in user's id, nickname, mobile number and avatar URL in memory, though its only real job is opening the hotline dialer. It should stop retaining that personal data, while login and logout flows that notify it keep working unchanged.

Right now CustomerServiceManager exposes a public userInfo list that setUserInfo fills with userId, nickname, mobile and avatarUrl, and that logout clears back to null. Contacting support only opens the phone dialer and builds product details, so that list is probably read by nothing. It still holds a phone number and other personal fields for the whole session. I want the object to carry no user state at all. Removing userInfo outright is the cleanest way to do that. Anything that still reads it will then fail to compile, so I need to search the project for readers first.

I could also delete setUserInfo and logout and edit every caller. I prefer to keep both signatures as empty bodies, including the nullable nickname parameter. That way the login and logout paths keep calling the same facade, and those call sites stay untouched. This fits the related cleanup that drops the unused downloadUrl from CheckUpdateEntity. A test should pin down three things. Calling setUserInfo leaves no readable user data behind. Calling logout without a prior login is harmless. Contacting support still opens the dialer.